The event details screen binds and unbinds its data service through `bind2()` and `unbind2()`, which are oddly named duplicates of the standard calls. The screen should use the regular `bind()`/`unbind()` lifecycle, so that there is one consistent way to connect to the service.

In onCreate the activity builds a DataServiceConnection with itself as both context and callback, and calls `bind2()`. The details request is deliberately not sent there but from onServiceBound, because getService is only used once the connection reports it is bound. In onDestroy the activity checks that the presenter is non-null and bound, unsubscribes detailRequest from the provider, and then calls `unbind2()`. The "2" variants are unclear duplicates. I want this screen on the plain `bind()` and `unbind()` so the connection API has a single pair of entry points. If nothing else calls the "2" variants, they can probably be folded into the plain ones in DataServiceConnection, but I still need to check that and any other callers.

The ordering has to stay the same. Binding still happens in onCreate. The request still waits for onServiceBound. Teardown still unsubscribes before unbinding, and only while isBound() is true. I need to confirm that `bind()` fires the same onServiceBound callback that `bind2()` did. Otherwise the detail request would never be sent. A test should pin down three things: onServiceBound triggers the details request after `bind()`; destroy unsubscribes detailRequest and then unbinds; and destroy before the service is bound does neither.